Adding compounds from a folder in the Library Manager (Add Compounds > Folder..., then Next and Finish) should bring every compound file in that folder into the library. Right now this path has no test, so if folder import stops adding some or all of the files, nothing catches it. A test is wanted.

I want a test that runs the folder route the way a user does. I make a temporary folder and write two compounds into it, Serinol and Ectoine, as .xcpd files with CompExporter. I assert each export succeeds, because a failed write would otherwise show up later as a confusing import failure. Then I hand the folder to the tool through CompoundSetDragAction with a single Path. That action probably opens the same wizard the Folder... menu item does. I press the wizard's Next and Finish buttons with DialogsOffFxThreadTest.press, using the CommonMessages labels so the test does not depend on button text.

The import runs in the background, so the test waits with waitFor until findCompound returns something for both names. It should not assert right away. Checking both names matters. The likely fault is that only one file, or only the folder's first entry, gets added, and a count of "at least one" would miss that. Using two distinct names avoids clashes with compounds other tests add. I probably don't need to change any code outside this test class.